The loop that builds the crop-settings entries in ScreenCapturesImpl uses a misspelled local variable, settingCropuEntity. It should be renamed so it matches the SettingCropEntity type it holds, keeping the code readable and searchable. Behaviour must stay exactly the same.

Inside the loop, which runs while i < 2, the presenter creates a SettingCropEntity for each index. It sets resourceIcon from icon[i] and settingItemText from iconText[i], then appends the entity to infoList. The local is called settingCropuEntity. The stray "u" looks like a typo, and it means a search for the type's natural camel-case name misses this spot. I am renaming it to settingCropEntity. That name follows the type, and nothing else in the loop clashes with it.

The variable is local to the loop body, so no other code can refer to it. The field assignments, the order of entries, the bound of 2 that pairs icon and iconText, and the mCallbackView null check after the loop all stay as they are. There is no behaviour to test beyond what existing coverage already checks. If any test asserts on infoList, it should still see two entries with icons and texts paired by index.